Effects with a count of 1 are supposed to play their animation once and then disappear, but today they never go away and keep looping like count-0 effects. They should be removed once their frames have played through, so one-shot animations stop lingering on the map.

In updateEffects each tick advances an effect's level modulo the template's frame count, and only then decides whether the effect stays alive. For count 1 the test is level < getFrameCount(). After the modulo, level is always below the frame count, so the test always holds and a one-shot effect loops forever. The real sign that the animation has finished is the frame wrapping back to 0. Checking level != 0 catches exactly that, and it needs no extra field on the effect, so I prefer it to adding a separate "played" counter.

Assuming an effect starts at level 0, an effect with N frames survives N-1 ticks and is removed on the tick where its level wraps to 0. A template with a single frame wraps straight to 0, so that effect goes on its first tick. That seems right for a one-frame one-shot, but it is worth knowing about. The missing-template case keeps removing the effect as before. I also need to update the method's doc comment to describe count 1. A test should pin down that a count-1 effect with N frames is present after N-1 ticks and gone after the Nth. It should also check that count-0 and count-2 behaviour is unchanged.